The leading status badge on each agency record row is drawn by its own content class, which probably duplicates rendering logic that another shared row-content class already has. The badge should come from one implementation, so it cannot drift from the rest of the row and the duplicate can be dropped.

Right now AgencyScreens builds the row's leading slot with Z.f.b(232162418, new StatusBadgeContent(record, status, 1), composer). HeaderRowContent probably takes the same captures (record, status, and a kind int), so I can hand it the same arguments and switch the constructor. Once that is done, the app.credit.StatusBadgeContent import is unused and goes away. I am keeping the composable key 232162418 and the kind value 1 as they are, so the slot's composition identity should not change. I still need to confirm that kind 1 in HeaderRowContent takes the branch that draws the badge and not some other row part.

I could instead do what I did for ViewModelAction and turn StatusBadgeContent into a thin subclass of the shared class. That would avoid touching this call site. Here, though, the call site is simple and a direct switch is cleaner. Any other users of StatusBadgeContent still need a look before I remove or alias it. A test should check that the leading badge renders the same as before for each status value.